Logging in the screenshot views goes through several different LogUtils classes in separate packages, such as com.vivo.smartshot.util and com.vivo.smartshot.g. TopCutRectEditLayout should log through the shared com.vivo.smartshot.utils.LogUtils2 like the other layouts. Then the views share one logger and the old classes can eventually go.

Right now TopCutRectEditLayout imports com.vivo.smartshot.util.LogUtils. In onConfigurationChanged it calls LogUtils.d for ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, then calls sendRefreshMessage. Sibling views are being moved onto com.vivo.smartshot.utils.LogUtils2: CutRectView, TopDaubShotLayout and RenneBexViewFor0DScreen. Keeping this one on the old class would leave a stray dependency and block removing the old LogUtils. So I swap the import and change the two calls to LogUtils2.d.

I keep the d method here and do not switch to log the way CutRectView and TopDaubShotLayout do. That keeps the messages at the same level, and LogUtils2 evidently offers d, since RenneBexViewFor0DScreen uses it. The orientation handling stays exactly as it is: both orientations still call sendRefreshMessage, and any other value still posts nothing. I still need to check for other imports of the old LogUtils elsewhere before deleting it. A test only needs to confirm that portrait and landscape changes still trigger the refresh message and other orientations do not.